Activity request codes, result codes and event page codes are scattered across many screens as bare numbers like 5000, 8005, 8500 and 9001. Their meaning is unclear, and a sender and receiver can drift apart. These values should have shared, named definitions that every screen uses.

In HomeActivity, onHomeActivityEvent opens KeepOrderActivity when event.sendPage equals 5000. HomeEmptyFragment and HomeOrdersFragment post HomeActivityEvent(5000) to the bus. Nothing ties the two sides together except the same literal. The pattern repeats elsewhere. KeepOrderActivity, WithdrawalActivity and TakeActivity launch CheckMobileVerifyActivity with 8005 and check for 8500. AccountLinkingFragment uses 9001 for Google sign-in, and its comments even warn that the two sites must match.

I want one shared place that names these values, so I'm putting them in a Constants object in the common data package. Each sender and each receiver will refer to the same name, for example KEEP_ORDER_ACTIVITY for 5000. Every constant has to keep its current number, because the point is naming, not changing behaviour. Any site I miss would quietly stop matching if I ever renumbered later, so I need to search the project for the remaining literals, the 86xx/87xx/89xx result codes included. A test should check that each constant still equals its old value and that posting the keep-order event still opens KeepOrderActivity.